Across the app's source, callback parameters carry meaningless names such as arg0, arg1 and arg3, and several identifiers are misspelled. This makes the listeners hard to read and the code hard to search. Callback parameters should say what they hold. Behaviour must not change.

In this activity, two anonymous listeners still use placeholder parameter names. The router list's onItemClick takes arg0 and arg3 where the framework's meaning is the parent AdapterView and the row id. The OK button's DialogInterface.OnClickListener takes arg1 where the value is which button was pressed. Neither body reads arg0, arg3 or arg1. The item handler indexes netInfoList by position, and the dialog handler only calls dialog.dismiss(). So renaming to parent, id and which is purely cosmetic in this file and has no risk of shadowing or changing a reference.

The same cleanup runs through other classes. Listener parameters get renamed there, and misspellings such as RefreshFuction, getConnetState, setSmabConnect and sambaListAdpater get fixed. Those are real renames, so every caller has to move with them, and I still need to grep the project for leftover uses. Nothing here needs a behavioural test. A successful compile is the real check, plus a quick tap on a router entry and the OK dialog.